The general ledger service factory gives callers no way to ask which business bills a set of vouchers came from. Callers on the accounting platform (DAP) side need this: given voucher IDs, they want the source bill type and bill ID for each voucher, taken from the heterogeneous relation records in gl_isomerismrelation. Please expose that lookup through the factory the same way the other GL services are exposed.

GLServiceFactory's static block registers each GL service implementation against its interface: assist-value checks, voucher queries, the voucher sync relation service and others. There is nothing that maps voucher IDs back to their source bills, so a caller holding only vouchers has to query gl_isomerismrelation itself. I'm adding a new interface, IDAPService, whose single method takes a set of voucher IDs and returns a BillToVchRelationDto. DAPServiceImpl queries voucherid, srcbilltype and srcbillid with an "in" filter and adds one BillToVoucherRelation per row. Registering it here, instead of having callers instantiate the impl directly, matches how every other service in this factory is obtained and keeps the interface in the interfaces package.

For edge cases: a voucher with several source rows yields several relations, and a voucher with none yields nothing. I still need to check how an empty ID set behaves with the "in" filter. Whether the registration also needs service-config entries elsewhere still needs a look. A test should confirm the factory resolves IDAPService to the new impl. It should also confirm that known relation rows come back with bill type, bill ID and voucher ID matching correctly.